When content is downloaded for an unknown file ID, the transfer service currently copies the server's error response body into the caller's output stream as if it were the file's content. The download should fail with an error and leave the caller's stream untouched, so callers cannot mistake an error page for document content.

Today getFile in ContentTransferServiceImpl runs the GET and copies the entity body into os whatever the status, because the status line is never read. A missing fileId therefore writes the server's error body into the caller's stream. The client is also closed only after the copy finishes, so any exception leaks it. I'll check getStatusCode() and throw an IOException for anything at or above 300, before touching the entity. That way os gets no bytes and is not closed. I'm throwing rather than returning quietly so the failure reaches getContentStream. How that method wraps the IOException still needs a look, but the test expects some RuntimeException.

I'll wrap the whole body in try/finally so httpclient.close() runs on every path, and keep a nested try/finally to close the input stream. The success path keeps its behaviour: 1024-byte copy, then flush and close. The Javadoc needs updating to describe the error case. In DmsApiJobsTest, the download test should fetch ContentTransferService from the context and request "unknown" into a ByteArrayOutputStream. It should assert that a RuntimeException is thrown and that the stream's size stays 0.